Tests that swap a stub server action for a failing or altered one each have to save the original and put it back themselves. Every test class does this differently: try/finally blocks, @After hooks or a saved field. Some restores run while requests are still in flight and can land in the next test. Each test's swaps should be undone reliably at teardown, once, without every test writing its own restore.

Right now missingKindsTermsOrMayB reads the server's own userintegal.do action before its try block. It puts a failing one in, puts the original back halfway, and puts it back again in finally. The same pattern shows up across the suite: FundedAccountTest keeps a slowed map with its own @After, InsuranceJobsTest has a restore hook and a proposal field, and QuotesAndTradingTest has try/finally puts. Because the finally runs before the base class's drainRequests waits out the AsyncTask pool, a request still in flight can be answered by the wrong action. I am moving this into AppTestBase as a replace method. It records the first original per action name with putIfAbsent, installs the new action and returns the original. drainRequests puts all recorded originals back after the pool and main looper go idle.

Because only the first original is kept, a test can call replace again with that returned action partway through, as this test does for the MayB count. Teardown still restores the server's own action, not a wrapper. Here the finally keeps only the kinds restoration. The test should still pin that the failed count leaves one account and that nine kinds give no second apply.